The list fragments don't build against the current project structure. They import modules, listeners and events from bare top-level packages, override base-class callbacks whose names have since changed, and call Dagger builder setters under stale names. Bring them back in line so the app compiles again.

Right now MessageCenterDetailFragment imports MessageDetailFragmentModule from a bare `module` package and ItemEventListener from a bare `listener` package. It overrides `onMessage`, and it passes its module to the Dagger builder through `messageDetailFragmentModule(...)`. The project now keeps these types under com.smart.dntz.di.module and com.smart.dntz.ui.holder. The view contract probably expects `showMessage`, so `onMessage` no longer overrides anything. The builder setter for this component is named `messageCenterDetailModule`, not a name derived from the module class.

I am keeping each fix narrow: repoint the imports, rename the override, and use the builder name the component really exposes. Renaming the component's setter to match the module class would be the wrong fix here. Builder names vary from component to component (`module`, `setModule`, `setAppComponent`), so I have to check each one against its component rather than assume a pattern. The sibling fragments get the same treatment, plus `onLoadSuccess` becomes `setListData` where it is overridden. The real test is a full compile with Dagger generation.